When a user asks to upload a generated PDF report, the upload path gets only the file, the file name and a callback. It has no activity context. The print service accepts jobs only from an activity, so the PDF needs to be passed on with the activity that hosts the web view for this upload to work.

Today SharePdfContinuation2 carries three things: the uploadRequested flag, the file name and the query continuation. When an upload is requested it calls ReportUploader.upload with the file, the name and a QueryCallback holding the continuation. The flag is deliberately not cleared in that branch, because the callback holds the continuation. Nothing in the continuation gives ReportUploader an activity. The print service takes jobs only from an activity, so the context has to reach the uploader from the caller. An application context would not do.

I'll add a Context field to the continuation, set it through the constructor, and pass it as the first argument to ReportUploader.upload. Other approaches, such as a global current-activity lookup, seem more fragile than having the caller supply the web view's own context. Every place that builds SharePdfContinuation2 needs updating to pass the web view's context, and ReportUploader.upload needs the new signature. The other branches (the non-upload branch clears the flag and reads AppLocale.state) stay as they are. A test should check that the context given at construction is the one ReportUploader receives. It should also check that the non-upload branches still run unchanged.